In the buyer comments list, a row sometimes shows another buyer's avatar while scrolling. A slow avatar load for a comment the row showed earlier finishes after the row has been reused. Each row should show only the avatar of the comment it currently displays.

Right now the adapter builds the avatar URL from the buyer's thumb and the placeholder bitmap's size. An 80x80 placeholder gives thumb + "@80w_80h_1l_1c_1e", and a null thumb becomes "null@...". It then calls ImageLoader's loadImage with a BuyerAvatarLoadListener that holds the avatarView. loadImage is not tied to the view, so when the row is recycled the earlier request keeps running. Whichever load finishes last wins. I could switch to displayImage, which tracks view reuse itself. But the avatar goes through its own listener, probably for custom handling of the bitmap, so I would rather keep that path and just mark the view.

I store the URL I am about to request as the avatarView's tag, and only then start the load. BuyerAvatarLoadListener still needs a look. It should compare the view's tag with the URI that finished and drop the bitmap when they differ. Two comments with the same thumb and size share a URL, and showing the same avatar for both is correct. A null thumb still gives a consistent "null@..." key. A test should bind one view to comment A, then to comment B, and finish A's load after B's. The view must keep B's avatar.